The word-game boards each keep their own copy of the same small behaviour: clearing finished score marks, blocking picks while a word is checked, and floating a score mark to the board centre. Keeping these copies in step is error-prone. The shared base board should provide this behaviour once, and every board should use it.

In bubble_pop_draw_word there is a private busy flag with setBusy, a clearLetters that only empties effects, and a showMark that builds a FloatingText from cellSize, viewWidth and viewHeight. puzzle_word_draw_word does the same work under other names: a private searching flag, reset, and adjustScore using tileHeight, screenWidth and screenHeight. Since effects already lives in GameBoard, I am moving the flag and these helpers up there as well. The mark helper takes size, width and height as parameters, because each subclass names its dimensions differently. This is simpler than making them abstract getters.

In bubble_pop_draw_word, I keep showMark(int) as a thin forwarder so callers do not change. The base busy field is package-private, so any place that reads busy in this file probably keeps compiling, but I should check the touch handling. The puzzle board swaps searching for busy. A test should check that picks are ignored while busy, and that a mark starts 2 × size above centre and ends at centre.